The player presenters disagree about where the shared types live. The same ad-break, caption, seek and playlist payloads, along with PlayerConfig, PlaylistItem, CaptionTrack and the ads loader builder, are imported from several different packages depending on the file. As a result, the same concept is more than one type, and code that should interoperate does not line up. I want every presenter, including PlayerViewModel2, to refer to one definition of each of these types. Reading the playback rate during an ad break must still work afterwards. This matters because adding or changing any event is error-prone while parallel copies exist.

Right now PlayerViewModel2 pulls its ad-break, buffering, caption, error, playlist and seek payloads from player.payload. It gets AdsLoaderBuilder from ads, CaptionTrack from captions, BandwidthProvider from player.core, PlaylistItem from playlist and PlayerConfig from config. Its sibling presenters use yet other homes for the same names: payloads, eventdata, bc, nc, wb and configuration. When an event is dispatched as one of these classes, a listener that imported the other copy never sees it as the same type. That split is the real problem.

The fix I'm choosing is to point every consumer at a single canonical location. The payloads go under events, PlayerConfig under app.config, PlaylistItem under app.playlist and CaptionTrack under app.media.caption. AdsLoaderBuilder comes from adsloader and BandwidthProvider from jb. I considered keeping the duplicates and bridging them with adapters, but that leaves the drift in place, and every new event would need another adapter. UiConfig still comes from the config package, and the player.events imports such as AdEvent2, SeekEvent and VolumeEvent stay as they are. I don't touch those.

The canonical BandwidthProvider exposes its state through playerState rather than state. So in the ad-break handler, the cast from PlayerEvents stays the same, but the read becomes playerState.playbackRate before it is posted to onAdsChanged. I still need to confirm that playerState holds the same state object the old field did, so the rate reported during ads doesn't change. The canonical OverlayChangedEvent also carries a single viewable field. The presenters that read enabled, active or visible (PlaybackStateTracker, NextUpViewModel and NextUpPresenter) have to switch to viewable, and I should check each assignment still means what its caller expects. Any further files importing the old packages need the same treatment. The compiler will flag them once the old copies go away.

A test should drive an ad-break event through PlayerViewModel2 and assert two things. First, isSettingUp is set to false. Second, onAdsChanged receives the playback rate taken from the provider's playerState. I'd also add one check that an OverlayChangedEvent built from the canonical class reaches the next-up presenters and updates overlayShown from viewable.